The payment-service model classes, such as the tender confirmation response, refer to their SOAP serialization types through a package `f.d.e` with single-letter names (`g`, `n`, `o`, `p`) and single-letter members like `propertyInfo.e` or `localSoapObject.i(...)`. That makes them hard to read and review, and ties them to names that don't match the ksoap2 serialization API. They should use ksoap2's own serialization types and member names directly. SOAP behaviour must not change: the same element names, property order, null-skipping of unset blocks and parsing.

Right now `PaymentProviderTenderConfirmationResponse` implements `g` next to `Serializable`. It fills an `n` in `getPropertyInfo` by assigning `e`, `a` and `b`, and it returns `p.NullSkip` from `getProperty` for any of its three confirmation blocks that is unset. The parsing constructor casts its argument to `o`, checks each element with `i(name)` and fetches it with `e(name)` before handing it to `envelopeBuilder.get`. It is unclear what these letters stand for. From how they are used, though, they line up one-to-one with ksoap2's serialization package. `g` is `KvmSerializable`. `n` is `PropertyInfo`, whose `e`, `a` and `b` are `type`, `name` and `namespace`. `o` is `SoapObject`, with `hasProperty` and `getProperty`. `p` is `SoapPrimitive`, which holds the `NullSkip` marker.

The problem is readability and a mismatch with the library API, not wrong behaviour. Nobody reading `propertyInfo.e = DummyBankAccountConfirmationResponseData.class` can tell it sets the element type without checking elsewhere. So I'll point the four imports at `org.ksoap2.serialization` and rename each use to its real member. I'm not adding logic, reordering indices or changing any element name.

I could add a thin wrapper or alias layer that keeps the short names and forwards to ksoap2. That would shrink the edit, but the unclear names would stay in every model class, and the class bodies would still speak a vocabulary no one else uses. Using the library types directly is a mechanical rename. It also makes the classes read like any other ksoap2 `KvmSerializable` implementation, which matters because the property-order comments already assume the reader knows that contract.

The delicate parts are the ones that must keep their exact semantics. Each of the three blocks at `k+0`, `k+1` and `k+2` (where `k` is the parent's property count) still has to return the block itself or `SoapPrimitive.NullSkip`, never null, so an unset block is left out. Anything outside those three indices still falls through to `super.getProperty`. In `getPropertyInfo`, the three names must stay exactly "DummyBankAccountConfirmationResponseData", "DPZBankAccountConfirmationResponseData" and "ConcardisCreditCardConfirmationResponseData" with an empty namespace. The parent's `getPropertyInfo` still runs for every index afterwards. I need to keep the field mapping straight, since swapping `type` and `name`, or `name` and `namespace`, would compile only in some cases and would silently break serialization. The constructor's early return on a null argument and its per-element `hasProperty` guards stay as they are. Several blocks can still be set at once.

This cannot be done in one file only. The sibling classes in the same package need the same rename: the pre-confirmation request, the registration request with its five blocks, and the deregistration response, where `n.STRING_CLASS` becomes `PropertyInfo.STRING_CLASS`. So do any other classes importing from `f.d.e`, probably including the abstract parents and `ExtendedSoapSerializationEnvelope`. I'll search the whole module for the `f.d.e` imports. I also need to check that the build declares ksoap2 as a dependency so `org.ksoap2.serialization` resolves.

A test should pin down that nothing observable moved. For indices `k+0` through `k+2`, `getPropertyInfo` should yield the expected class, element name and empty namespace, and `getProperty` should return `SoapPrimitive.NullSkip` for an unset block and the object for a set one. A `SoapObject` holding only some of the three elements should produce a response with exactly those fields filled and the others null. A round trip through the envelope should produce the same XML element names as before.